ALTER TABLESPACE on a CSV tablespace lets me point it at a new file with USES, but any ENCODING I write there is dropped. The data keeps the old encoding (ISO-8859-1 in our test), so writing non-Latin text such as a UTF-8 export is not possible. Switching the file and its encoding in one ALTER should take effect for all rows written afterwards.

In StatementCommand's alter-tablespace handling, the fileName branch only calls setFileName on the layout. The fileName rule can carry an encodingSpec, with a string literal and an optional STRICT keyword, but this branch ignores it. So after ALTER ... USES 'x' ENCODING 'UTF-8', the layout keeps its previous default string encoding. The fix belongs inside that branch, right after the file name is set, because the encoding is tied to the file clause. If encodingSpec is present, I strip the quotes from the literal and pass it to setDefaultStringEncoding. I then call setStrictEncoding with whether STRICT was given. If no ENCODING is given, both stay as they were. The CSV options (COLDEL, QUOTE, CACHESIZE) are applied afterwards by applyCsvTablespaceAttributes, which does not change.

The CSV test should then change the file and the encoding in one ALTER and insert a row with 'Ö'. Two checks matter. First, the new u.csv holds exactly "2|Ö|3|N\n" when read as UTF-8, which also shows the old file's rows are not carried over. Second, DROP TABLESPACE ... PURGE deletes the new file, not the original one.